EnumBitSet rejects or ignores constants of enums whose constants declare their own bodies, because those constants are instances of anonymous subclasses. Calling set, reset or is on such a value throws a type-mismatch exception, and contains and remove report them as non-members. Such constants should behave like any other member of the enum, while constants of a different enum are still refused.

Right now set, reset and is compare value.getClass() against mType, and contains and remove do the same with o.getClass(). For a plain enum constant that works, but a constant with its own body (overriding a method, say) is an instance of a synthetic subclass, so getClass() returns that subclass rather than the enum type. Such a constant fails the check even though it belongs to the enum. The typed methods throw, and contains and remove quietly return false. For the typed methods I'll compare getDeclaringClass() instead, which always returns the enum type itself. For the Object-taking methods I can't call getDeclaringClass() before knowing o is an enum, so I'll use mType.isInstance(o). Since enum types can't be subclassed except by their own constant bodies, that accepts exactly this enum's constants, null included in neither case. The comment in set needs updating to say declaring class. The exception message can keep printing value.getClass().

A test should use an enum with at least one constant that has a body, plus a plain one. It should check that set, is, reset, contains and remove all work on both constants. A constant of a different enum, passed through a raw type, should still make set throw and should make contains return false. null should still give false from contains and remove.